After registration succeeds, the alerts for the new user's area are fetched at the moment the user is stored, not by the home screen. Fetching them should be the home screen's job, so that they are loaded whenever the user arrives there and not only right after registering.

Right now the register test confirms the dialog, checks with `nextStarted(HomeActivity.class)` that the home screen was launched, and then waits for the user, the APK version and the area's alerts to show up in the database. The comment credits the alert fetch to storing the user. If I move that fetch into the home screen, a check that only sees an intent being launched will not do: in Robolectric the activity never runs, so the alerts never arrive and the wait times out.

So the test should actually follow the navigation into `HomeActivity`. I'm assuming the test base has, or gets, a helper like `follow` that creates and resumes the started activity. That helper, plus the registration flow and `HomeActivity` themselves, change elsewhere. The comment gets reworded to credit the home screen. The test still asserts the stored user's fields and the stored APK version "116", and it still waits until the `lions` alert is in the database. Together these pin down that reaching home loads the area's alerts.